On the home tab, the carousel, module tiles and topics at the top should scroll with the "you may like" list as one list header. Tapping that header should not count as tapping a list item. A pull-to-refresh that comes back with an empty list should leave the shown items in place, and tapping them should still open the right event. The tests need to pin all of this down.

HomeFragment inflates header_home_fragment into headView and adds it to the ListView before setAdapter. But it looks up the banner, module and topic views with mView.findViewById. Those views live inside the header, and the header is probably not part of mView's tree at that point, so the lookups may return null. I'll look them up from headView instead. The header is also added as an ordinary, selectable row, so a tap on it can reach the item-click path. Adding it with no data and isSelectable false fixes that. This is simpler than guarding the position inside the click handler.

In HomeFragmentTest, once the list has filled to 10, I'll assert that special_ll is found inside the ListView. That proves the header really is part of the list. The refresh test already checks that a timeout toast keeps 10 items. I'll extend it: the BANNERS endpoint answers status 1 with an empty data array, the test pulls to refresh and settles, then item-clicks position 3 and expects EventDetailActivity 3. That covers two things. An empty reply must not wipe or corrupt the list. And a click position that counts the header must still resolve to the intended event. Whether the click listener subtracts the header count still needs a look, so that the expected index is right.